Several mappers override map with a cryptic parameter name, such as "e" or "s", and carry small typos like "positon". This makes the mapping logic harder to read and review. The mapper that builds ZenneTixDateModel from a FenteVexCategory should read clearly: its parameter should say what it holds. Its output must stay exactly the same.

The date mapper's map override takes a FenteVexCategory named "e". It joins the subcategory names with ", " and uses "" when the list is null or empty. It falls back to "" for a null name and to LocalDateTime.now() for a null fentevexDate. The single-letter name gives the reader nothing to go on, and every use of "e" in the body has to be read back to the signature. I am renaming it to "category", which matches what it holds. This is consistent with the similar renames I'm making in the other mappers: CategoryMapper, ZenneTixMapper, PreiskickMapper and PromoProductMapper.

This is purely a rename. The logic, the fallbacks and the order of the constructor arguments stay exactly as they are. Kotlin resolves an override by signature, not by parameter name, so renaming the parameter does not change the override. A caller that passes the argument by name as "e" would break, though. That is unlikely for a mapper, but I'll search for it. The lambda variable fenteVexCategoryEntity can stay. Existing tests should still pass unchanged: joined names like "A, B", "" for a null or empty subcategory list, and the fallback for a null name.